Tapping the favorite heart on a recommendation changes the icon and calls the presenter, but the in-memory favorite state is not updated. Toggling the same item again, or rebinding it after scrolling, can show the wrong state or send the wrong add/remove request. The local state should follow each tap at once.

Today the click handler decides between removing and adding by looking at favoriteMap under styleIdColorId. On removal it looks up the favoriteId, sets the plain ic_favorite icon and calls presenter.removeFavorite. On adding it creates the map if it is null, calls presenter.addFavorite, and shows ic_favorite_selected with a scale animation. The map itself is never changed, so a second tap reads the old membership and repeats the same action, and the icon can go back to its old state when the row is rebound. The fix is to change the map right after calling the presenter: remove the key when unfavoriting, and add the key with a null value when favoriting.

The id is unknown until the server answers. Storing null fits the current code, since a null favoriteId is already sent as 0, and I only put the key if it is missing so an existing id is not overwritten. I will probably also check whether the presenter's success callback writes the real id into this map. A test should tap add, remove, add on one item and check that the presenter calls alternate, and that rebinding shows the icon that matches.